Tests of the MetaViaAdMob network status provider cannot check the exact adapter retrieval and version error messages, because the helpers that build them are private. The expected text ends up copied into tests, where it can drift from what is really logged.

The companion object of MetaViaAdMobNetworkStatusProvider builds its log text in private helpers. adapterRetrievalErrorMessage and adapterVersionErrorMessage each prefix ADAPTER_NAME and append the exception's message. Because they are private, a test can only restate the string by hand. The simplest fix is to drop the private modifier so tests can call the helpers. The class itself is internal, so this probably exposes nothing beyond the module. Moving the text into a shared constant is an alternative, but it would not capture the exception-message part. adapterNotFoundMessage and ADAPTER_NAME stay private.

The same visibility pass applies to onIntegrationReportClick and openDeveloperSettings in the debugging suite activities. The first one is probably wired up through a layout onClick handler or reflection, so that link still needs a look. Tests should feed in exceptions with a known message and check that the logged text matches the helper output. They should also cover an exception whose message is null, which the template prints as "null".